Tests that tap a list row whose target is not another screen, such as a video link that leaves the app or a row that opens nothing, cannot use the shared tap helper. Each test repeats the click-and-capture steps by hand. Tests should be able to tap a row and inspect whatever intent results, including none.

Right now `Screens.tap` finds `R.id.listCategory`, performs the item click, takes `getNextStartedActivity`, asserts that the component class matches `next`, and builds that activity. That works when a tap opens one of our own screens. In `aVideoSubCategoryOpensItsLink`, though, the first tap fires an `ACTION_VIEW` intent that has no component to check, and after rows are deleted the second tap starts nothing at all. The test therefore reaches into the `ListView` itself twice. I plan to split the helper. One overload takes only a screen and a position and returns the started `Intent`, which can be null. The existing typed overload will call it and then keep its assert-and-build behaviour.

I am not folding a null check into the typed version, because it has to keep failing loudly when a tap lands on the wrong screen. After the split, the video test reads cleanly with `assertNull(Screens.tap(videos, 1))`, and the `ListView` import in that test can be dropped. A test should pin down two things: the returned intent carries the action and data URI, and it comes back null when no activity starts.